The app's screen tests all sit in one large test class, which makes the frame picker, compose and end screens hard to find and maintain. Each of those screens should have its own test class, and this class should cover only what remains, with no stale imports.

The frame picker, compose and end screens get their own Robolectric test classes. Those classes bring in what they need themselves: assertSame, Bitmap and BitmapFactory for checking the bitmap shown or decoded. In this class, the tests that used assertSame, Bitmap and the byte-array streams are probably the ones being moved. Once they are gone, those imports are unused and only leave lint warnings and a misleading picture of what the class depends on.

Before I delete each import, I need to confirm that no test left here still uses it. BitmapDrawable, Color, File and Files stay, along with the other imports, because the remaining tests probably still use them. I could simply suppress the warnings, but removing the imports keeps the header honest. Nothing changes at runtime. What matters is that this class still compiles, its remaining tests pass unchanged, and the new per-screen classes cover the moved behaviour.